The view binding classes, such as MyCreationBinding for the creations screen and FilterItemBinding for filter items, find their child views through a lookup helper that lives in the app's own `util.ActivityScopes` class. That ties generic view-lookup plumbing to an unrelated, activity-scoped utility. The bindings should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and no longer depend on that in-house helper. Inflation behaviour must not change: every required view id is still checked, and a layout missing any of them still fails to bind.

In `MyCreationBinding` each child view is fetched with `ActivityScopes.findChildViewById(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. The views checked are displayContainer, folderRecycler, mBPermission, mIVDelete, mIVShare, mLottieEmpty, mTVEmpty, mToolbar and textView5. Some of these, displayContainer, mLottieEmpty and mToolbar, are looked up only to enforce that they exist; they are not stored. `FilterItemBinding` follows the same pattern for filterSelection, filterSelectionIndicator, lockIndicator and mCardFilter. The only thing wrong is where the lookup comes from: a project `util` class named for activity scopes, which is an odd place for a typed child-view finder.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view binding library already provides. It has the same shape: a root View, an id, and a generic return type inferred from the assignment. So I can change the import and the receiver at each call site and nothing else. The local declared types stay as they are, and so do the `missingId` label, the null checks and the break-on-missing behaviour.

I could instead keep a thin wrapper in `util`. That would only preserve the indirection I want to remove. I'd rather the bindings read like standard generated code.

I need to check that the viewbinding artifact is on the module's classpath, probably through the build's view binding setting or an explicit dependency. I also need to search every other binding class for `ActivityScopes.findChildViewById` and switch them all in one pass, so the helper either loses its last caller or is left only for whatever else uses it. Once no callers remain, I can decide whether `ActivityScopes` should keep that method at all. Related package moves, such as `BitmapUtils` now living under `imaging`, are going on at the same time, so imports elsewhere need the same attention.

For tests, inflating my_creation and single_filter_item should still produce bindings with the stored views non-null. A layout lacking a required id, such as mToolbar or lockIndicator, should still fail the way it does today.